The rule index uses the same word, "matches", both for a filter rule covering another rule and for a rule matching a request. That makes the pruning of covered rules hard to read and easy to confuse with request matching. Rule-to-rule coverage should read as inclusion, with pruning behaviour unchanged.

Right now CombinedFilter prunes rules in two places using FilterRule.matches(FilterRule). First, every blocking rule removes the allowlist rules it covers. Second, in the per-list pass, a rule that covers another one removes it, and the outer scan restarts because iterator1 is no longer valid. The word "matches" is misleading here. On the media-range side, matches is now being used for testing a resource URL. The question this code actually asks is whether one rule's pattern includes another's. I'm moving rule-to-rule coverage onto includes, which the same rework uses in FilterList. The cookie table listener also describes unused rules as ones another rule "includes", so the naming stays consistent.

This is a call-site rename, so the removal logic, the identity check filterRule != otherRule and the restart after each removal all stay exactly as they are. I still need to check that FilterRule offers includes(FilterRule) with the same semantics the old matches had, and that no other caller relies on the old name. A test should pin down three things. A blocking rule drops every allowlist rule it includes. A rule never removes itself. Two identical but distinct rules reduce to one.